The JWT migration tool cannot move its settings into the new configuration files. It needs a shared way to write an object's state into a PNode and read it back. It also needs to store a list of small records, such as a scheme's entries, as child nodes and load them again later. None of this exists in the common tools class today. The goal is that running "Migrate" on a container converts it and every user below it. Each item's jwt.hxml should end up with its schemes, and a saved list should load back to the same records.

CHM has no helpers for objects or record lists kept in a PNode. The migration code and the new DefaultSerializablePNode probably rely on them: DefaultSerializablePNode already calls CHM.deserFld to turn an attribute back into a field value. I am keeping the object helpers thin. Writing an object is just its save(node, bDefault), and reading fills the given instance through load and returns it. That way, what ends up in the node stays the responsibility of ISerializablePNode.

Field reading works from the attribute string. A missing attribute, or a String type, returns the raw value, which may be null. int, short and long, plain or boxed, are parsed from the trimmed text. A boolean goes through readBool with false as the default. Any other type gives null. That limits it to the types DefaultSerializablePNode handles, and I prefer that to general reflection. A non-numeric value in a numeric field throws NumberFormatException, which I accept.

For record lists, writing first removes every existing child. I need to confirm that deleting nodes while enumNodes is being walked is safe. Each record then becomes child "0" to "n-1", with one attribute per name. A record is an Object[] in the order of the names, or the bare value when there is only one name. Nulls are written as null. The types array and bDefault are not used when writing. Reading walks the children in enumeration order, so I should check that this order matches insertion order, or the records could come back shuffled. An empty node gives an empty vector.

A test should run the migration over the sample container and its users and check the scheme names and fields in each jwt.hxml. It should also round-trip a list of records, covering the single-name case and a missing attribute.